The party DAO test covers only individual parties: saving them movement by movement, searching by name and giving them roles. Corporate parties go through the same shipped statements and tables, but nothing checks that an organisation and its contacts and external IDs survive a save and load. The same is true of the corporate customer role and its insurer rejections. Coverage is wanted for the corporate round trip, for finding an organisation by part of its name under the corporate customer role, for the customer role with its rejections, and for what the DAOs hand back when asked about a corporate that does not exist.

Today PartyDAOImplTest wires a PartyDAOImpl, a RoleDAOImpl and an ApplicationNumberDAOImpl onto one SqlMapClient over a fresh database. Its one save helper writes an individual: the party, name, external IDs and individual rows. It then builds a PartyImageTO inline with type "I", the full name, the roles and the movement number. At scn 0 it calls insertPartyMaster, and at later movements it calls updtaePartyMaster. Every test goes through that individual path, so loadCorporate, saveCorporate, the corporate customer role and the rejection statements are never run against the real mappings.

A corporate helper needs the same image-row logic with a different type and name. I don't want to copy the insert-or-update branch. I'll split it out instead. One small factory builds the image from party ID, movement, type, full name and roles. One saver picks insert or update from the image's own last movement number. Because that number is always set from scn, the decision is the same as before. The individual helper keeps setting first and last name on top of the common fields.

The corporate helper saves a CorporateTO carrying registration number, net worth, year of incorporation and an optional logo. It adds a NameTO, a TextContactTO for a contact person and an "RN" registration ExternalIDTO, and writes an image row of type "O" with role "CCR". The first test takes the party ID from the "FIC_PARTY"/"FIC_PARTY_CORP" counter and expects "C00000001", which pins the corporate number format too. It saves movement 0 with a logo and movement 1 with a null logo. The edge I care about is that a later movement without a new logo still reads back the earlier bytes, so I'll assert the logo array at the max SCN. I'll compare net worth with compareTo rather than equals, because the scale the database returns may differ from "2500000.00". I also want getPartyName, the loaded contact, the RN entry from getExternalIDMap and findPartyType returning "O". Search should find the organisation by the fragment "hamn ship" under role CCR and return nothing under ICR.

The second test covers the corporate customer role. It saves a CorpCustomerTO through saveRoleType and saveCorporateCust with VIP flag and servicing agent set. It saves a RejectionTO through a RiskDAOImpl. That means setUp must create and wire a riskDAO on the same client. Then I read the role back by party, movement and type, and check getPartyCountForRole returns 1. I also load the rejections through a CorporateRiskTO keyed on the same party and movement.

The third test pins the not-found behaviour callers probably rely on. getPartyCount is 0 for an unused ID. loadCorporate returns the very object it was given, checked with assertSame, and that object's registration number is an empty string rather than null. loadCorporateCust likewise hands back the key object. If either starts returning null or a fresh object, screens that bind the result directly would likely break, so the test should fail loudly.

The remaining updates are the new imports (BigDecimal, assertArrayEquals, assertSame and the corporate, rejection and text-contact TOs) and the class comment, which now names corporate parties as well as individual ones. The existing individual tests should pass unchanged through the reshaped helpers.